The accessor on the application singleton that returns the currently logged-in operator is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second user object that does not really exist. Code that hands in cash, processes online delivery and retail orders, loads branches and inventory, or records VIP recharges reads the operator's branch, storage and id through it, which makes that code hard to follow. The accessor should have a name that clearly means "the logged-in operator", and every caller should use it. Behaviour must stay exactly the same.

In the cash hand-in dialog, the operator comes from `MyApp.getInstance().getUser_2()` at five points. When the `payAccountFlag` config is "1", its `posBranchId` and `getId()` are used to look up the last pay operation date. Its `posStorageId` and id are passed to `getHandInPayWaysWithDetails`. Each `PayAndCheckAccountFlowBean` gets its branch, oper id and pay oper id from it. The `PayAndCheckAccountFlowReqBean` sent with `InsertPayAndCheckAccountFlowByPos` is filled the same way, and so is the local `savePayAndCheckAccountFlows` call that runs after the server reports success. Every one of these means "whoever is logged in now", but the name `getUser_2` does not say so. The same pattern appears in the delivery-order presenters, `BranchModel`, and `RechargeMoneyDialog`.

I am renaming the accessor to `getLoginOperator()` and updating all call sites in one go. I considered two other routes. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, and new code would keep picking the old one. Caching the operator in a local variable in each method would cut the repeated `MyApp.getInstance()` calls, but it mixes a refactor into what should be a purely mechanical rename. Keeping the rename mechanical means a reviewer only has to check that each replacement reads the same field as before: `posBranchId`, `posStorageId`, `getId()` or `getBranchId()`. No call should switch between `posBranchId` and `getBranchId()` along the way.

Some edge cases to keep in mind. In `DeliveryOrderDePresenter`, the call is wrapped in a try/catch, which probably means the accessor can throw or return null before login. The new accessor must keep exactly the same contract, including whatever it does when no one is logged in, so those guards still make sense. In the hand-in dialog, rows are appended to `handMoneyLists`, so the load must still happen once per dialog. The rename doesn't touch that, and I won't reorder anything around it. In `DeliveryOrderRePresenter`, the branch and storage ids are trimmed. That `.trim()` has to stay attached to the same fields.

Beyond the files I'm editing directly, every other caller of `getUser_2` across the project needs the same replacement. The definition in `MyApp` also has to change, either renamed in place or with its body moved under the new name. A project-wide search for `getUser_2` should find nothing afterwards, and the build will catch any call site I miss.

A test should pin down that behaviour is identical. With a known operator logged in, the hand-in submission should produce flow beans whose branch id, oper id and pay oper id equal that operator's `posBranchId` and id. The request bean should carry the same branch and oper id. The pay-way query should receive the operator's `posStorageId`. A similar check on a VIP recharge record's oper id, and on `BranchModel.loadInventory` picking the operator's storage when the brand rule doesn't apply, would cover the other paths.